After the user enters the full password in the security keyboard dialog, the dialog stays open even though the caller has received the result. It should hand over the complete password and then close itself, so the user is not left facing a finished keyboard.

Right now `SecurityKeyboardDialog` wires `binding.editText`'s input-result callback to an inline lambda. That lambda forwards the string to `inputResultListener` when one is set, and does nothing more. Nothing dismisses the dialog, so callers such as `GameAccountReleaseFragment` and `GameTradeDetailFragment` get the password while the sheet is still on screen. I want completing the input to both deliver the result and close the keyboard. Other dialogs already route their callbacks through the shared `androidx.core.view.inputmethod.a_2` dispatcher by case number, so I'll give this dialog case 22 there rather than growing the inline lambda. Along the way I'm renaming the field to `resultListener`.

Because of the rename, both fragments that assign the listener after `showDialog` need updating. I also need to check that the `a_2` branch for `SecurityPayCodeDialog`, which now reads `inputResultListener`, still matches that class's field. The old code skipped the callback when the listener was null. I still need to decide, and check in case 22, whether the dialog should close in that case too. A test should pin down that a full password reaches `resultListener` exactly once and that the dialog is then dismissed.